The buddy news loading task has constructor parameters and fields whose names do not match what the activity passes in. The activity passes a type, a start index and a page size, but the task calls them page index, page size and news type, and the local variables are named "activitys". The code works only because the mislabels cancel out. I want the names to say what the values are, with loading behaving exactly as it does now.

BuddyNewsActivity builds the task with (type, startIndex, pageSize). Inside BuddyNewsTask those land in fields called pageIndex, pageSize and newsType. produceResponse calls getChatRecords("buddy_news_message", pageSize, newsType), which really means the start index and then the page size. onResponseSuccess passes pageIndex, which really holds the type, to showNews. So the behaviour is right, but anyone reading the task would think it fetches by page number and news type. Someone "fixing" the call order could easily break it. The cleanest fix is to rename the fields and parameters to type, startIndex and pageSize in the order the caller uses. I will not reorder the caller's arguments, because that would touch more code and risk changing behaviour. I'll also rename ctxt to context, the odd idInvaildate boolean to cancelable, and activitys to news.

I still need to check what ResponseTask does with that boolean so the name "cancelable" is accurate. The third argument is still named cacheKey, even though the activity passes progress text. That mismatch needs a separate look. Any test should pin that getChatRecords receives startIndex then pageSize, and that showNews receives the type and the result count. Then nothing shifts under the renames.